The generated JSON mappers for the tracking models name the current JSON key `str`, both in `parse` and in the `parseField` parameter. The name says nothing about what the value holds. Give it a descriptive name consistently across these mappers so they are easier to read and maintain.

In this mapper, `parse` loops until `END_OBJECT`. On each pass it reads `jsonParser.currentName()` into a local `str`, steps onto the value, calls `parseField`, and then calls `skipChildren`. `parseField` takes that same `str` parameter and passes it straight to `parentObjectMapper.parseField`. The sibling mappers do the same thing, but they also compare `str` against keys such as "blocks", "href" and "experiment_id", and there the vague name is harder to follow. I am renaming it to `fieldName` everywhere, both the local and the override parameter.

This is a rename only, so parsing order, the skip behaviour and delegation to the parent all stay the same. Kotlin parameter names on an override can differ from the supertype's. The compiler may warn about the mismatch, so I should probably check what `JsonMapper.parseField` calls its parameter and whether any callers use named arguments. Existing parsing tests should pass unchanged. A test only needs to confirm that unknown keys still reach the parent mapper.